In CascadeService, the methods that send the NIT information request and the identify request name their protobuf request builders `newPing`. These requests are not pings. The name looks like it was carried over from other code, and it makes the methods confusing to read and review, because someone skimming them could think a ping is being sent. Each builder should instead be named for the request it actually builds. The behaviour and wire format must stay exactly the same.

In the NIT save path, a `SetNitInfoReq.Builder` is filled with the network id from `identifier.getName().getId()` and the network name from `identifier.getLabel().getHostName()`. The NIT version is fixed at 0, and the result is attached to the request as the `setNitInfoReq` extension. In the identify path, an empty `IdentifyReq.Builder` is built and attached as the `identifyReq` extension. In both places the local variable is called `newPing`, which has nothing to do with what is sent. That is the whole problem: a misleading name. It probably came from copying a ping-sending method elsewhere in the class.

I'll rename the local in each method to match its type: `setNitInfoBuilder` for the NIT request and `identifyBuilder` for the identify request. I'm not pulling the builder construction out into a shared helper. The two requests have different fields, and a rename alone keeps the change small and easy to review. Both variables are method-local and `final`, so no other code in the class or project refers to them. Nothing else needs to change, apart from checking that each method has no other local with the same name.

Behaviour stays identical. The same field values go out, the NIT version is still 0, the same extensions are used, and the thread pool and error collection around the NIT loop are untouched. No new test is needed. The existing tests for saving NIT information and identifying the demultiplexer should still pass, and they should confirm that the request payloads have not changed.